The adapter's public flag for hiding the delete button on every row is a Boolean named without the usual "is" prefix, so it reads like a noun and does not follow the project's Boolean naming convention. Rename it to the prefixed form without changing behaviour.

Right now RpAdapter exposes a mutable goneDelete flag, default false. It is read only inside convert, where it feeds setGone on itemBtnDelete for each row. The KDoc already notes that rows must be rebound after it changes. The behaviour is fine. The problem is only the name: Kotlin style, and probably the project's static checks, expect Boolean properties to read as a predicate. So I am renaming it to isGoneDelete and updating its one use in convert. I am keeping the type, the default and the doc comment as they are, so the visibility of the button, the overdue icon and the edit button are unchanged.

I still need to check the callers. Kotlin code that assigns adapter.goneDelete will stop compiling. Java callers should be less affected, because the generated setter stays setGoneDelete, but the getter changes from getGoneDelete to isGoneDelete. No test needs new assertions beyond confirming the delete button still hides when the flag is true.